The project's Signal type is becoming generic, but the ActivityIvy view contract still declares its signal-returning methods with the bare, parameterless form. That no longer matches the implementing fragment and will stop compiling. The contract needs updating so the module builds again, with no change in behaviour.

The View interface in ActivityIvyContract declares getClassSignal, getBackSignal and getChapterSignal as returning a plain Signal. Now that Signal takes a type argument, a bare Signal is not a valid type. ActivityIvyFragment's overrides are moving to Signal<Any>, so the interface has to declare the same type. I'm using Signal<Any> rather than a specific payload such as ChapterPojo for the chapter signal. Narrowing the type would mean retyping the adapters, ViewUtil.createClickSignal and the presenter subscriptions, and that is a separate change. Using Any keeps this a purely mechanical migration, consistent with the other contracts, the click-listener maps and SetupMenuProvider.

Kotlin generics are invariant unless declared otherwise, so every override has to say Signal<Any> exactly. A narrower type argument may not satisfy the interface, depending on how Signal's parameter is declared, which still needs a look. The fragment's getClassSignal and getChapterSignal parameter lists also differ from this interface's, so that pairing probably deserves a check while I'm here. No runtime behaviour changes. The real test is that the module compiles and the existing presenter tests that subscribe to these signals still pass.